In the image enhance screen, the rewarded-ad path that runs when `number` is 0 wires its callbacks with the wrong callback classes. As a result, showing the ad, granting the reward, closing the ad and reporting errors are not handled reliably. These steps should work correctly so users who watch the ad get the enhancement.

In the `number == 0` branch, the code builds `rewardAction` and `closeAction` as `ActivityCallbackLambda` and `errorAction` as `ActivityResultLambda`. It then uses `ActionLambda(this, …, 2)` as the show callback and `DeferredAction(4, closeAction)` as the failure callback. The branch of `DeferredAction` that actually shows `AdHolder.rewardedAd` is the case-2 one. It needs `this.owner` to be an `ImageEnhanceActivity`, casts `kind` to `ImageEnhanceLambda` for the `ScreenCallbackAdapter(18, …)` reward listener, and casts `payload` to `ImageEnhanceTask` for the `FullScreenAdCallback`. The current objects don't fit those casts, so the show path can't behave as intended.

I'll build the reward and close actions as `ImageEnhanceLambda` with kinds 0 and 1 and the error action as `ImageEnhanceTask`. The show callback becomes `DeferredAction(this, rewardAction, errorAction, 2)`, and the failure callback becomes `ActionLambda(4, closeAction)`. I still need to confirm that `ActionLambda` accepts that shape and that kind 4 runs the close action. A test should check three things. Earning the reward stores it and invokes `rewardAction`. Full-screen events reach `errorAction`. A load failure runs `closeAction` without any cast error.